HeaderAdapter does not compile, because HeaderFooterAdapter now exposes the wrapped adapter as an overridable property instead of a getter method. HeaderAdapter should conform to the base class's current contract, as the other header/footer wrappers in the project are being made to, so the build works again.

Right now HeaderAdapter keeps the wrapped article adapter in a private constructor val and overrides getWrappedAdapter() to return it. The base class HeaderFooterAdapter has probably switched to an abstract wrappedAdapter property, since the sibling wrappers (TopicHeaderFooterAdapter, NotificationLoadMoreAdapter, ForumAdapterWrapper, NewsTpFragment.WrappedAdapter) all now override a val. With that switch the method override no longer matches anything. It also clashes at the JVM level with the getter the property generates, so this class has to follow.

The simplest fit is to make the constructor parameter itself an override val and drop the class body. A separate private field plus an override val that points at it, the way NotificationLoadMoreAdapter does it, adds nothing here. The override property is public, which may be wider than the old private field, but it carries the same reference. Behaviour shouldn't change, because the same adapter instance is what the base class reads. A quick check that header and footer positions still delegate to the wrapped adapter's item count would confirm that.